In the topic screen, the reply text travels under the one-letter name `c`. That is used both in the send handler's local variable and in the `submitReply` parameter. The name says nothing about what the value is, so the reply flow is harder to read and review. It should carry a descriptive name, with no change to how replies are checked or sent.

Right now, the click handler reads `enContent` into a local `c`. If no user is logged in, it sets a "please log in" error instead. With a user present, it checks `c` for emptiness and for the two listed sensitive words. If the text passes, it calls `submitReply(c)` and returns, which skips the error toast. `submitReply` then puts `c` into the request map under "messageContent". The logic is fine. The problem is only that `c` hides the value's meaning. The same kind of cleanup is going into related screens, for example `tileName` becoming `circleName` and `openAddFriend` becoming `openChat`.

I'll rename both the local variable and the parameter to `content`, since that matches the "messageContent" key it feeds. Everything else stays the same: the login check, the empty check, the two-word filter, the early return, the loading dialog and the map keys. The variable and the parameter are local in scope, so nothing outside this class depends on them. Every use inside those two scopes still has to change together. No new test is needed; the existing behaviour should still hold. Empty text is not sent, text with either word shows the sensitive-word prompt, and valid text is posted as "messageContent".